The fragment that builds the app grid and its context menu uses local variable and parameter names that read like fields or are simply unclear: an "m" prefix on locals and parameters (mServiceName, mImage, mList, mApp, mIntent), a misspelled tnfo, and a leftover clientInfo3. This makes the code misleading, since the "m" prefix normally marks member fields. Please give these locals and parameters clear, conventional names. Nothing a user sees should change: the grid, icons, click handling, the shortcut and uninstall menu actions, and the "more" entry must all work exactly as before.

This fragment builds a grid of remote apps read from a content provider cursor, adds fixed service cells through addItemView, and handles context menu items for installing a launcher shortcut or uninstalling a package. Throughout these methods, locals and parameters carry names that do not fit: mServiceName is a parameter, mImage, mList, mApp and mIntent are method locals, tnfo looks like a typo of "info", and clientInfo3 seems to echo the AppInfo3 type without meaning anything. The "m" prefix is the usual marker for instance fields, so anyone reading a line such as "if (mList.size() > 8)" would reasonably go looking for a field that does not exist.

The need is readability only, so I keep the work to a rename and change no logic. The names I pick describe the role: serviceName, image, apps for the list collected from the cursor, app for the item's AppInfo3, shortcutIntent for the INSTALL_SHORTCUT broadcast, launchInfo for the AppInfo3 handed to CommonUtil2.launchRemoteApp, and clientInfo for the value from appInfo3.getClientInfo(). I leave appInfo3 alone, since it matches its type and touching every use in the loop would widen the change for little gain. I also leave the raw List type and the cast on get(i) as they are; tidying generics would be a separate change with its own risk and is not what is being asked.

The main hazard in a rename is collision or shadowing. In the grid-building method the cursor loop already declares a block-scoped AppInfo3 named app, which sits beside the new apps without conflict, but I want to confirm no field named apps, image, clientInfo, serviceName or app exists in the class, because a local with the same name would silently shadow it and a later edit could use the wrong one. In the remote-launch branch, launchInfo and info live side by side and stay distinct. In the context menu handler, app is assigned in the shared case block for both menuInstallShortcut and menuUninstall, and the null check that returns false must still refer to the same variable in both paths.

Every string, package name, drawable and condition stays exactly as it is: the skip list of package names, the class-name and display-name checks, the limit of eight grid cells, the "more" cell when the list holds more than eight entries, the itemsInRow counter raised before the filter and lowered for skipped entries, the bundled icon choices by package name, and the shortcut extras including "duplicate" set to false. The comments already in the code describe behaviour and mention no old names, so they need no edits, though I should glance at them once to be sure.

Nothing outside this file should depend on these names, since they are locals and a private method's parameter; parameter names are not part of any call site. The ServiceMenuClickListener and RemoteAppListClickListener constructors receive the same values they did before. I should still search the project for the old identifiers to make sure no comment, log string or documentation refers to them.

As for verification, the file must compile with no new warnings about shadowed fields. A test or manual check should pin down that the grid still shows the same cells for a given provider content: skipped packages take no slot, the bundled icons appear for their packages, the "more" cell appears only beyond eight entries, and choosing install shortcut or uninstall from the context menu still sends the broadcast or opens the uninstall screen for the right package.